When the coroutine running one of these suspend API helpers, such as FetchFareCallSuspend, is cancelled, the cancellation is caught and turned into an ordinary failed HttpResult. Cancellation should propagate instead, so cancelled screens stop cleanly rather than handling a bogus error result.

Right now FetchFareCallSuspend wraps getTrsOrderFare in a try that catches every Throwable and hands it to HttpException.build, logging it as an API error. Because CancellationException is a Throwable, a cancelled coroutine (for example a fragment whose scope is torn down) gets swallowed. The caller then receives a result with an error code and carries on as if the request had failed, which breaks structured cancellation. The doc comment promising "never throws" is what encoded this.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, leaving the generic path as it is. That is broader than rechecking the job with ensureActive. Its order also matters: the specific catch must come first. I'll update the comment to exclude cancellation. The same pattern appears in the other helpers, such as ApiResultHandler, fetchBannerList and fetchNewsDetail, so each gets the same treatment. A test should cancel mid-call and assert the exception propagates without HttpException.build being invoked, while a normal failure still yields a result.